CountdownOverlay names its ItemPanel field "state", which misleads readers, and it builds the countdown label with verbose String.valueOf and StringBuilder calls. Make the code readable, in step with the other actions being tidied, without changing what is drawn on screen.

CountdownOverlay keeps the ItemPanel passed to its constructor in a field called "state", with a parameter called "opt". Both names hide what the object is. In run, when ItemPanel.instance.timer is set, it computes the minutes left as timer.minutes minus the elapsed milliseconds divided by 60000. It then draws at 80, 120 the colorized timer text followed by a colorized "Còn lại: N phút" label. That string is assembled through String.valueOf around the first colorize result and a StringBuilder append chain for the second. I'll rename the field and the parameter to "panel", which matches the naming in Dispatcher, and rewrite both pieces as plain string concatenation.

The output must stay identical. Item.colorize probably returns a String, so dropping String.valueOf changes nothing unless it can return null. If it can, valueOf and concatenation both give "null", so the result is still the same. Appending the long delta with + gives the same decimal text the StringBuilder did. A test should pin down the exact string passed to drawText for a known timer, and that nothing is drawn when timer is null.